The theme picked in Settings does not hold once the app starts again; it should become the night mode at every launch. Separately, ApiClient still carries a searchAnime wrapper that probably nothing calls, and it should go so the client exposes only what the app uses.

Right now ApiClient passes searchAnime straight through to api.searchAnime with the query, App Check token, user UUID, session and device id. It has the same shape as its neighbours browseByGenre and getCommentReplies. As I work through the theme fix (reading the saved night mode in MyApp.onCreate and testing it in SettingsTabsTest), this wrapper looks like dead weight. I think it is better to delete it than to leave an unused path that someone might keep alive. The other wrappers stay as they are.

Before deleting it I still need to search the project for callers of ApiClient.searchAnime, including Java call sites and tests. I also need to decide whether the matching declaration on the api interface should go too, or stay for now. No new test is needed for the removal. The existing suites compiling and passing is the check. The new settings test covers the behaviour that matters: after picking the second theme entry and running onCreate again, the default night mode is MODE_NIGHT_YES.